PhotoActivity computes two local values that nothing ever reads: a trimmed photo name after the compressed camera path is built, and a six-character prefix of each server reply in onReturn. They clutter the code, and the prefix cut can crash on short replies. They should go.

After compression, cameraPath is rebuilt as the album directory plus "small_" plus the file name. Two statements then copy it into photoName and cut it down to the part after the last slash. Nothing reads photoName afterwards. In the upload callback, onReturn starts by taking data.substring(0, 6) into result, and that value is never used either. Since neither variable is referenced later, I can drop all three statements with no other change and the file should still compile. The name-building comment above cameraPath stays accurate.

The substring in onReturn needs more care than dead code usually does. If data is shorter than six characters, it throws before the branching described in the comment ever runs. Dropping it means short or empty replies should fall through to the "ignored" case, which is probably what the existing prefix check intends, but I still need to look at how that check is written. A test should feed onReturn a reply under six characters and confirm it neither throws nor marks the row as failed. It should also confirm that "result0" still starts the second-stage send.